The speaker frequency test no longer compiles against the current helper APIs. The tone player is now reached as a Kotlin-style singleton property instead of a getter method, and the permission check takes a single permission string rather than an array. The test needs to build and behave as before: play tones, stop on match, and request the microphone permission.

Right now SpeakerFrequencyTest calls TonePlayer.getInstance() in three places: when it stops the player on test completion, in playNextTone to play the current tone, and inside the tickAndRun callback before moving to the next tone. TonePlayer now exposes its singleton as an `instance` property, so each of those calls has to use TonePlayer.instance. The play arguments (context, tone.priority, 5, 0.8f, tone.outputMode) and the stop calls stay as they are. Only the way the singleton is reached changes.

startWithPermission passes micPermission to PermissionUtils.checkPermissionInRun. Judging by the fix, micPermission is an array and checkPermissionInRun now expects one permission string. I will pass micPermission[0]. That is correct only if the microphone permission is the first element, and probably the only one, so I still need to check micPermission's definition. A test should confirm that startTest runs once the microphone permission is granted, and that tones still stop and advance when a frequency matches.